The glossary wrappers no longer line up with the content repository. getGlossaryItems calls an observe-style repository method, and getGlossaryItem claims it always returns an item even though a lookup by id can find nothing. Callers should see the real, nullable contract and use the repository's current method names.

Right now getGlossaryItems passes kind and limit to contentRepository.observeGlossaryItems and returns its Single. getGlossaryItem declares a non-null GlossaryItem. ContentRepositoryImpl, though, is moving to nullable single-row lookups such as getGlossaryItem, getChapter, getSection and findGlossaryItem. The neighbouring wrappers getChapter, getSection and getItemSubtitle are also becoming nullable. If this wrapper keeps a non-null return type, a missing id either won't compile against the nullable DAO or it will fail at runtime far from the cause. I'll make the return type GlossaryItem? rather than adding !! or a fallback, since only callers know what "not found" should mean.

For the list, I'll call getGlossaryItems(kind, limit) with the arguments passed through unchanged, assuming the DAO exposes that name. That still needs checking in ExtendedContentDao. Every caller of getGlossaryItem now has to handle null. A test with a fake ExtendedContentDao should show that an unknown id gives null and that kind and limit reach the repository as given.